TextItem no longer compiles against the current generated binding classes. The child binding's dirty-bit field is now mDirtyFlags, not dirtyFlags. The static fields that TextItem reads from SingleTextBinding2, LabelBaseBinding and LabelBinding before binding a view also have new names. TextItem needs to build again, with the same behaviour as before, so that its list rows still bind and rebind correctly.

TextItem handles two things. In the bind path it casts to TextLabelBinding, writes labelText, sets bit 1 of the binding's dirty flags inside a synchronized block, then calls b(87) and q(). In the createBinding path, each case first reads a static int from the binding class, probably to force that class to initialize, then calls j_2.d with the matching layout id. The other generated bindings have moved their dirty-bit field to mDirtyFlags, as ReservationFormBinding, MypageTopBinding and the blood pressure bindings now use. CLASS_INIT is also no longer the name of the static field on these three classes. So TextItem refers to fields that do not exist.

I only rename the references and leave the logic as it is. The dirty-flag write becomes mDirtyFlags with the same 1L mask. The static reads use DEFAULT_ID on SingleTextBinding2, sIndexDefault on LabelBaseBinding and LabelBinding.LAYOUT_VERSION. The value is only assigned to init and never used, so whichever static field exists will do, as long as reading it still initializes the class. The layout ids 2131492998, 2131493007 and 2131493009, the property id 87 and the mask stay unchanged. A test should bind each of the four view types, check the returned binding type, and confirm that setting a label on the text binding marks it dirty and shows the new text.